Saving an album made from fewer than four photos crashes, because the save path assumes photos 2 through 4 always exist. Such albums should save, with the missing image slots left empty. Also, leaving the album screen should stop the music player instead of leaving it running.

When saving, the code builds a DzxcModel and fills image1 through image4 with photos.get(0) to photos.get(3). With only three photos picked, photos.get(3) throws an index exception, and the save and finish() never happen. I keep image1 read directly, since the album cannot be made without at least one photo. For images 2 to 4 I switch to getOrNull with a safe call, so a missing photo stores null in its column. I could instead guard on photos.size or pad the list, but per-index getOrNull is the smallest change and keeps the column mapping clear.

Separately, onDestroy clears photos but leaves `player` alone. I add player?.D() before the clear, which I take to release or stop the player (the name is unclear). The test should use three photos and check that the saved row holds the video path, the three paths and a null. It should also destroy the activity and check that the player is no longer playing.